In the thank-you wall fragment, `SendListfragment`, the adapter field is called `pingAdapter`, and the lists of send items are called `doctorBeans`. These names come from unrelated screens and mislead readers. The send-related code should use names that match what it holds. `PayTest` reads the field directly and must keep working.

The wall fragment `SendListfragment` holds a `SendAdapter` in a public field named `pingAdapter`. It builds each page of `SendItem`s into a local list named `doctorBeans`. `Sendfragment` and `PingListfragment` reuse the same `doctorBeans` name for their item lists. `Sendfragment.initView` also takes a flag called `hasNex`. None of these names says what the value is, so the code reads as though it deals with doctors or pings. I want to rename the field to `sendAdapter`, the lists to `sendItems` or `pingItems`, and the flag to `hasMore`. `hasMore` already matches the local that callers pass in. `PingListfragment`'s adapter really is a ping adapter, so that field keeps its name.

Behaviour must not change. Paging still sets `startIndex` from the adapter's size, and item clicks still index into the adapter's list. Because `sendAdapter` is public, anything that reads it has to follow. `PayTest` reaches into `wall.pingAdapter` to wait for one row and check its acknowledgment and price, so it must switch to `sendAdapter`. Other callers probably deserve a search. The test's assertions stay exactly the same, which confirms the rename is purely cosmetic.